Channel data in the app is typed as ChannelInfo, and that type is imported from several different packages across screens. The channel list row subtitle builder, the search adapters and the profile loaders should all use one shared channel model, so that the same channel objects pass between them without mismatched types.

Right now ChannelViewHolder.buildSubtitle takes a ChannelInfo from ru.ok.api.video.model.channel. It reads viewsCount and subscribersCount, runs both through NumberFormatter, and joins the views string and the pluralized subscribers string with ", ". Other places import ChannelInfo from other packages, such as ru.ok.model.video.channels and ru.ok.model.video.channel.data. Because of that, a channel produced by a loader cannot reliably be handed to this helper. I am standardizing on Channel2 from ru.ok.api.video.model.channel and changing only the parameter type here. The subtitle format and the plural selection stay as they are. I'd rather switch each use site than add conversion helpers between the duplicate types, because converters keep the split alive.

Callers of buildSubtitle need a look to confirm they already pass Channel2. Channel2 also has to expose viewsCount and subscribersCount as ints. The same rename runs through the search adapters, GroupInfo, and the user and group loaders. GroupInfoLoader still builds its empty fallback with new ChannelInfo(...), and that still needs a look. A test should pin the exact subtitle text for a given pair of counts, including a count where the plural form changes.